Tests in the same module cannot reach the state inside CyraTraUseCaseImpl or SayHelloVoiceUseCaseImpl. They need to check the cached sound file, the match order list that the order message handler fills, and the recorder's state. The goal is to verify these behaviours without going through the public flows or Android runtime plumbing.

Today CyraTraUseCaseImpl keeps cyraTraSoundFile private. The match orders live in a private mutable state, mRobOrders, which is exposed only as the read-only robOrders flow. A test that wants to seed or check the list the order message handler updates has no direct handle on it. SayHelloVoiceUseCaseImpl has the same gap: outputFile, mediaRecorder, recordState and recordStartTime are all private. I want module-level test access without changing the public CyraTraUseCase contract. So I'll widen the sound file to internal, and rather than making mRobOrders itself internal I'll add an internal cyraTraList getter. It returns the same mutable state object, which gives that state a descriptive name and a short doc comment. In the voice use case I'll relax the visibility of those four members to internal.

Nothing about behaviour changes: robOrders still returns mRobOrders. Callers that write through cyraTraList bypass any logic in the use case, so tests should use it carefully. A test should confirm that writing to cyraTraList shows up in robOrders, since both are the same object. It should also confirm that cyraTraSoundFile resolves under the cache directory as cyraTraAdd.mp3. Other files probably need a look too.